The list popup that drops below an anchor view is a bare ListView built in code, so its look cannot be set from resources and it does not match the app's other popups, such as the upload popup. Its appearance should come from a layout resource instead.

Right now the constructor of ListViewPopupWindow hands `new ListView(context)` to the PopupWindow super constructor. It then casts getContentView() back to a ListView. Any styling would have to be done in code after super returns. I can't prepare the view before the super call, but View.inflate is static, so I can inflate a layout inside the super argument with a null parent. Setting dividers and selectors in code is the other route the class suggests. A layout keeps the styling in resources next to the other popup layouts, and the constructor stays short.

The root of the inflated layout has to be a ListView, or the existing cast fails as soon as a popup is built. Inflating with a null parent drops any layout_ width and height on the root. That is fine, because the constructor's width and height arguments still set the popup's size. The white background stays set in code so a touch outside still closes the popup. A test should check that the built popup's content view is a ListView and that it still shows the adapter's rows. The graph choice in the upload popup probably uses this class, so that path is a good place to check it.